The activities call Kotlin's null-check and equality helpers through an `intrinsics.KotlinIntrinsics` import. That class is not the helper the Kotlin standard library provides, so the app should use the library's own helper. Behaviour must stay the same, including the ad-free check on the details screen.

In this activity, `onCreate` sets the layout and then compares `AppConfig.adFreeStatus` with "YES" through `KotlinIntrinsics.areEqual`. Ad setup runs only when they differ. The sibling `KnowNumbersActivity` uses `KotlinIntrinsics.checkNotNull` on each button before it attaches the click listener. The problem is the dependency: `intrinsics.KotlinIntrinsics` is not the standard helper. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same `areEqual` and `checkNotNull` methods, so I point the import there. I could instead rewrite the call as a plain `equals`, but then the code would read differently from the other activities. Keeping the same helper is a drop-in change, and it still treats a null status as "not equal".

The same import swap has to happen in every file that uses the old class. After that, the old `intrinsics` class is probably unused and needs a look before it is deleted. A test should pin down that ads still load when the status is anything other than "YES", including null, and that nothing loads when it is exactly "YES".